The help window is the odd one out among our dialogs. It still sits on the old dialog base, with its own names for the setup hook, the width and height, and the title and button strip heights. It also pulls its separator image through the old texture lookup. The other dialogs are moving to one shared dialog base so they lay out the same way and can be maintained together. The help window should move with them. It should keep looking and behaving as it does now: the wrapped, scrollable help text, the separator line, and the "Đóng" close button.

HelpWindow extends BaseDialog and overrides setup(title) only to call super. In buildContent it sizes the wrapped text label and its ScrollPane from width, height, titleHeight and buttonHeight. It then adds a bottom_separator image taken from the effect manager's getTexture, and a "Đóng" button wired to CloseHelpListener. The dialogs around it, such as FeedbackDialog, BuyXuDialog and MessageDetailDialog, are switching to BaseDialog2. Under that base the hook is initLayout(title), the fields are dialogWidth, dialogHeight, headerHeight and footerHeight, and images come from getRegion. Left on the old base, HelpWindow would be the only dialog still tied to that API.

I change the superclass to BaseDialog2 and rename the override to initLayout. I map width to dialogWidth, height to dialogHeight, titleHeight to headerHeight and buttonHeight to footerHeight, and I switch the separator lookup to getRegion. I could rework the layout math while I'm in here, but I keep every offset as it is: the 60 px inset, the 20 px reserve, the 5 px padding and the 2 px line. That way the only change is the base class. contentTable and addButton are used as before, and FeedbackDialog also uses contentTable under BaseDialog2, so that part probably carries over.

I still need to check that BaseDialog2 calls initLayout at a point where HelpWindow's constructor can still run buildContent without adding the content twice. I should also confirm that headerHeight and footerHeight keep the meaning titleHeight and buttonHeight had, since the comment's example of 670 − 50 − 60 − 20 = 560 depends on it. A test should open the window and check three things: the scroll pane height equals dialogHeight − headerHeight − footerHeight − 20, long help text wraps and scrolls, and the close button dismisses the window.